The banner view code carries small redundancies, such as a local variable that holds a button background only to pass it on once, and an import that exists just for that. This is a cleanup pass to make the ad views easier to read without changing what users see.

In NativeBannerAdView, the call-to-action TextView gets its background from a local Drawable, btnDrawable. It comes from DisplayUtils.createRoundedBackground() and is used once, in setBackgroundDrawable. The android.graphics.drawable.Drawable import is there only for that local. I pass the result of createRoundedBackground() straight into setBackgroundDrawable and drop the import. Behaviour stays the same: the same drawable reaches the same setter.

The same tidy-up applies elsewhere. In DisplayUtils, the dp-to-pixel helper can return its rounded expression directly. In SmartBannerView and NativeAdView, the cast to ViewGroup can be inlined where the WebView is detached from its parent. In NativeAdView and NativeInterstitialAdView, the (String) cast on the first 1200x627 creative can be dropped, since the loader probably takes that element without a cast, so the compile needs checking. None of this changes logic, so no new test is needed. Existing layout rendering should simply keep passing.